In horizontal continuous mode, the PDF viewer's initial layout is wrong. The content height can come out too small or wrong when pages differ in size. The total content width can be based on the wrong page when pages are reordered. The first page opens shifted off to one side instead of centred. Pages should be sized correctly and page 0 should open centred horizontally in the view.

Three small bugs sit in the HorizontalContinuousManager constructor. The loop that finds contentHeight compares s.width against contentHeight but then assigns s.height * minZoom. So it tests the wrong dimension and the unscaled value, and the tallest page may not win. I'll compare s.height * minZoom, the same value that gets stored. The contentWidth calculation reads pageSizes.get(pageCount - 1). The ending offset, though, is for the last position, and pageSizes is probably indexed by page rather than by position. So I'll map the position through document.positionToPage, which matters whenever the display order differs from page order. Using pageCount - 1 directly only works with the identity mapping.

The initial scrollX uses (getPageWidth(0) - documentView.getWidth()) / 2, which has the sign reversed. When the page is narrower than the view it pushes the page the wrong way instead of centring it. I'll swap the operands to (viewWidth - pageWidth) / 2 and keep the -getPageLeft(0) term. The scroller seeding follows the corrected value unchanged. Tests should cover three things. Mixed page sizes should give contentHeight equal to the maximum scaled height. A non-identity position mapping should give the correct width. Page 0 should start centred, both when narrower and when wider than the view.